Image loading in the edit-profile screen goes through calls like `t.a(context).a(url).a(placeholder).a(view)`. From the code alone you cannot tell what each step does. The profile image should load the same way it does now, with its placeholder, and after an upload too. The calls need to say plainly what they do so the screen can be read and maintained.

Right now the screen imports `com.d.a.t` and chains single-letter calls. On setup it loads `AppPreferences.getUserProfileImageThumb(context)` into `iv_UserImage` with `R.drawable.no_image_placeholder`. After a successful upload (`code == 0`) it stores the new thumb and loads the local `file` into the same view. The behaviour looks fine. The problem is that nothing in these names says "load", "placeholder" or "into", so I am reading intent from argument types. The same chain shows up in several adapters, and they are moving to Picasso's named API: `Picasso.with(ctx).load(...).placeholder(...).into(view)`, with `fit().centerCrop()` where a bare `a().c()` appeared before. I'll use exactly that mapping here, so the screen matches the adapters and I don't add a second wrapper.

I'll swap the import for `com.squareup.picasso.Picasso` and rewrite both call sites. The post-upload load has no placeholder now, and I'll keep it that way. `load(file)` should accept a `File` directly, but I'll confirm the overload. I still need to check that Picasso is a project dependency and that no other `com.d.a.t` references remain elsewhere. A test should pin down that the placeholder shows while the thumb URL loads, and that the view shows the picked file after a successful upload.